The EventBus event classes behind module fast-jump have names that say nothing: the event that starts a fast jump into a page is called FastJumpDataHolder, and the signal a page posts when it leaves is called NoOpHolder, as if it did nothing. Readers of InvExchangeActivity and the other inventory pages cannot tell what these events mean. The event names should describe the start and finish of a fast jump, with behaviour left exactly as it is.

Today InvExchangeActivity has a sticky subscriber, onStartModuleFastJumpEvent, that takes a FastJumpDataHolder, reads getData(), and checks for LocInvModuleFastJumpData. Its exitWithRefresh calls finish() and then posts a new NoOpHolder to the default bus. The method name already talks about a "start module fast jump event", but the parameter type does not. NoOpHolder is worse, because something probably listens for it to refresh or close the fast-jump flow, so "no-op" misleads. I am renaming the event types to StartModuleFastJumpEvent and FinishModuleFastJumpEvent and keeping their shape: getData() on the start event and a no-argument constructor on the finish event. This is not the time to merge them or add fields.

EventBus dispatches on the parameter type, so every subscriber and poster has to move at once. If one is missed, a post quietly reaches nobody. That covers InvFreezeOffActivity, LocatorRuleBoxActivity, PatrolReplenishTodoActivity, InvMoveOffActivity, GuideMoveTodoActivity, InvPropConvertTodoActivity, the event classes themselves, and whatever page listens for the finish event, which I still need to find. Comments and Javadoc that name NoOpHolder need updating too, including the one here. A test should post a sticky StartModuleFastJumpEvent and check that the page picks it up. It should also check that exiting posts a FinishModuleFastJumpEvent that the caller receives.